Paging values for list requests are hard-coded literals scattered across several activities. Driver lists ask for page 1 of 100, block lists ask for page 1 of 300, the warehouse lookup uses 300, and the monthly driver config uses 31. These sizes cap what the app actually shows. We want them defined once, so they stay consistent and can be tuned without hunting through every screen.

In this history screen, the driver list request sends fleetCode with page 1 and pageSize 100. The block list request sends status, createAt and driverCode with page 1 and pageSize 300. The same pairs are repeated in DriverSwitchActivity, FleetOrderListActivity and PickUpSummarizeActivity. Because only the first page is ever fetched, the size acts as a hidden cap on results. That is risky when the literals can drift apart.

I'll point each call at a shared constant in AppConstant, named by kind: PAGE_DRIVER/PAGE_DRIVER_SIZE, PAGE_BLOCK/PAGE_BLOCK_SIZE, plus PAGE_COMMON for the warehouse lookup and PAGE_DRIVER_CONFIG for the monthly config. I'm keeping one pair per request kind rather than a single global size, because driver, block and config lists currently use different limits. The 31 for config is tied to days in a month. Whatever values AppConstant holds must match today's literals, or behavior changes silently. The comments in DriverSwitchActivity and DriverConfigActivity that mention 100, 300 and 31 also need rechecking against the constants. Each affected file needs the AppConstant import, and DriverConfigActivity's imports still need a look. A test should pin that the driver and block requests here still send page 1 with sizes 100 and 300 respectively.